Metrics recording is typed against a `MetricsRecorder` type that is imported from several unrelated packages across the app. The drawer menu click listener should reference the app's single shared metrics-callbacks interface so its dependency lines up with every other consumer. Call behaviour must not change.

Right now `DrawerMenuClickListener` imports `metrics.MetricsRecorder` and declares a lazy `metricsRecorder` property of that type, built through `MetricsRecorderProvider()`. Elsewhere the same dependency is imported as `metrics.MetricsRecorder`, `x8.MetricsRecorder` or `df.MetricsRecorder`, depending on the file. The app is converging on one interface, `app.taxi.TaxiMagicCallbacks`, and this listener has to follow. Otherwise it keeps depending on a type the rest of the codebase is moving away from.

The fix is narrow: swap the import and the declared type, and keep the `lazy(MetricsRecorderProvider())` initializer as it is. I'm not renaming the property, because the call sites in this class use `metricsRecorder` and renaming would widen the change for no gain. One thing still needs a look: whether `MetricsRecorderProvider` already returns something assignable to `TaxiMagicCallbacks`. If it doesn't, the lazy delegate won't compile. I also need to check that every method this listener calls on the recorder exists on the new interface. A build covers most of this, and a quick test that tapping a drawer item still records its event would pin down the behaviour.